TextData, the sticker model for text, writes its default text colour and its new-paint colour as the raw hex literal 0xFFFFFFFF. Its copyFrom method calls its argument `o`, which is hard to read across a long run of field assignments. I want the file cleaned up for readability. White should be written so it reads as white, the same way other widgets do it, such as the start-point seek bar's thumb. The copy method's parameter should have a clear name. Nothing about stickers should change in behaviour: same defaults, same copied fields.

Right now TextData writes white as the literal 0xFFFFFFFF in two places. One is the initialiser of the public textColor field. The other is newPaint, where the TextPaint it builds gets that colour alongside ANTI_ALIAS_FLAG and left alignment. Both mean opaque white, and android.graphics.Color.WHITE is exactly that int. Swapping in the named constant keeps every value the same, including what Serializable or Parcel round-trips would store. It only needs the Color import. I'm leaving outlineColor = -1 alone even though -1 is also 0xFFFFFFFF. Its meaning there is unclear to me, and it may act as a "none" marker, so renaming it could mislead. The same goes for the other hex colours in the seek bar, such as the range paint's 0xFFDD9E4B. Only the thumb's white gets the constant there.

copyFrom takes a TextData named `o`, passes it to super.copyFrom, and copies about seventeen fields. It also builds a fresh TextPaint from the source's paint so the two objects don't share one. I'll rename the parameter to `other` and leave the statement order and the set of copied fields exactly as they are. The paint must still be a new instance, never a shared reference. Before renaming I'll check whether any subclass overrides this method, though a parameter rename doesn't affect overriding or callers.

Since behaviour should not move, a test should check three things. A new TextData has textColor equal to Color.WHITE, and a fresh paint's colour is white. After copyFrom, every listed field matches the source, and the copy's paint is a different object from the source's paint but carries the same colour and flags.